The getter on ConnectionState is named getCallOption, but the value it returns is specifically the dual-persona identity choice: personal, hidden or business. The generic name hides that meaning at call sites like the dialpad label and auto-select logic. The accessor should be renamed so its purpose is clear wherever it is read.

ConnectionState keeps a static callOption, which its getter returns. Readers interpret that value as the dual-persona identity. DialpadFragment treats 1 as personal, 2 as hidden and anything else as business when it builds the "Calling from" label. In autoSelectCallOption it refreshes through CallingModuleManager when the value is -1 or 3. Nothing in the getter's name ties it to dual persona, so I am renaming the getter only. The field and its setter keep their names, and the returned values and their meanings stay exactly as they are. I am not adding a second alias, because two names for one value would invite drift.

Every caller has to move to the new name. That covers DialpadFragment's two reads, the assertions and the wait in DialpadFragmentTest, and the waits in CallingModuleManagerTest. I still need to search the project for any remaining callers of the old name. The tests should keep pinning down the same behaviour they check now: choosing "Hidden number" gives 2, choosing "Business" gives 0, and refreshDualPersonaOption reaches 1 and then 2.